The navigation composable lambdas and the entry-id getter still cast their arguments to the local deeplink.BackStackEntry type. The navigation library actually passes androidx.navigation.NavBackStackEntry, so those casts fail at runtime. They should accept the library's entry type so navigation destinations render.

ComposableSingletonsA's four-argument invoke casts its second argument to deeplink.BackStackEntry. ComposableSingletonsB's three-argument invoke casts its first argument the same way. NavEntryArgsGetter reads the public id field from a BackStackEntry. The values handed to these lambdas are probably NavBackStackEntry instances from androidx.navigation, so every cast would throw ClassCastException. The fix is to switch the import and the casts to NavBackStackEntry. In the getter, the field read becomes getId(), because the library exposes the id through an accessor and not a field. I am not keeping a wrapper or converting to the old type: the lambdas only bind the entry (A and B ignore it beyond the cast), so an adapter adds nothing.

Other callers that still build or expect deeplink.BackStackEntry need a look, and so does whether that class can be removed afterwards. A test should run each lambda with a real NavBackStackEntry and confirm there is no cast failure and that NavEntryArgsGetter returns the entry's getId().